When a track's file has no title tag, the track info dialog quietly shows the title the playlist gives the item. Users then cannot tell that the file itself has no title. The dialog should say plainly that the track has no title. The dialog test must accept that outcome.

Today the fallback lives in two places. In `onTrackInfo`, a null `info.title` is swapped for `item.title`. In `Audio282747`, a null or empty `trackInfo.title` is replaced with `item.title` before `onPrepareDialog` reads it. I plan to drop both substitutions and pass the tag value through as it is. I keep the branch where `info` itself is null, since there are no tags to report at all. The screens then need to render a missing title as the `track_has_no_title` string. I still need to check that `onTrackInfoLoaded` and the dialog preparation handle both null and empty values that way, rather than showing blank text.

`ScreenTrackInfoTest` currently asserts that the dialog's `title_text` equals `host.titles().get(1)`. The host's media retriever reads no tags. So on a screen that shows the file's title tag, the dialog will now show the no-title text. Other screens still show the item's own title. The test should accept either string. It should report the actual title in the failure message, so a wrong value is easy to see.